Each time the focus-group row with an indicator is bound again, for example when a recycled view is reused or the data refreshes, it adds another page-change listener to the gallery. Old listeners pile up, so page-change callbacks run more than once per page switch and memory grows. The row should react to each page change exactly once, however many times it is bound.

In the binding path, after calling holder.setSupportScroll(true), the code creates a new anonymous ViewPager.OnPageChangeListener and registers it on holder.galleryView through addOnPageChangeListener. Nothing removes it. The ViewHolder outlives a single bind, so each rebind stacks one more listener on the same gallery view. Every page change then fires onPageSelected once per accumulated listener, and the gallery keeps all of them alive.

I plan to keep the listener in a field on the ViewHolder and register it only when that field is still null. The listener does not capture anything specific to one bind. It might, though, so it needs checking. If its onPageSelected body does read state from the first bind, such as the card, I have to confirm it reads that through the holder or model at call time, so that it is not stale. The other route, removing the old listener and adding a new one on every bind, also works, but it does extra work for no benefit. A test should bind the same holder several times, switch the page once, and check that the callback runs only once.